Some view fields are named with prefixes that don't match their widget types. In the game menu carpet detail screen, the leave-menu ImageView is called `imBtn_leaveMenu`, as if it were an ImageButton. In the login screen, the loading title TextView is called `loading_iv_title`, as if it were an ImageView. Rename these fields so each prefix reflects the real type, which makes the view code easier to read and maintain.

In GameMenuDetailCarpetFragment, the view with id gameMenuDetailCarpet_iv_leaveGameMenu is bound as an ImageView, but the field is named imBtn_leaveMenu. That name suggests an image button. The sibling fields follow an ll_/iv_/tv_ scheme that matches their types, for example ll_leaveMenu and tv_leaveMenu. The field should therefore be iv_leaveMenu, which also matches the "iv" already in its id. LoginActivity has the same problem: loading_iv_title is bound to a TextView from login_loading_tv_whiztoysTitle, so it should become loading_tv_title.

Renaming a @BindView field means the generated _ViewBinding class has to match. Both the assignment in the constructor and the null-out in unbind() refer to the field by name, and the "field '…'" description string passed to findRequiredViewAsType has to change with it. I'm also updating those binding classes by hand so they stay consistent. Any other code in the fragment or activity that uses the old names probably needs the same rename, and I still need to search for usages of each old name. This is purely a rename, so behaviour shouldn't change. The check is that the project compiles and that both screens still inflate and bind without a missing-view error.